Several screens (news detail, news image, article summary, main menu and others) call accessors named for a position, X and Y, when they actually want the screen's width and height. Every use treats them as dimensions: setting content bounds, clipping, filling the background, centring text and images, the 240-pixel footer threshold, and the size sent in image requests. The names make layout code hard to read and easy to get wrong. I want the screens to use accessors named for what they return, with no change to what is drawn, where touches land, or which image sizes are requested.

Today the screen classes get their dimensions from getPosX() and getPosY(). In this image screen, for example, the content view is bounded to getPosX() wide and getPosY() tall, less two line heights when drawEnabled is on. The footer logic falls back to the parent's footer when getPosX() is under 240. Images are centred at getPosX()/2 and getPosY()/2. The image request asks for getPosX()-6 by getPosY(). A pointer release counts as a footer tap when py is past getPosY()-Layout.lineHeight. None of these is a position. They are all the width and height of the drawable area, so the names describe something the code never uses.

There is no rendering bug here. The problem is that every reader has to work out that "PosX" means width. That slows down work on the rotation and layout code, and it invites mistakes such as adding an offset to what looks like a coordinate. NewsDetailScreen, ArticleSummaryScreen and MainScreen have the same pattern, so the fix has to cover all of them at once rather than one screen at a time.

I am going to call getWidth() and getHeight() everywhere the old pair appears, as a one-for-one substitution. I considered keeping getPosX/getPosY and adding local variables or comments in each method, but that leaves the misleading API in place for the next screen that gets written. Caching the values in fields is worse, because refresh() rotates the screen and then rebounds the content view. The dimensions have to be read fresh after rotation, and calling the accessors keeps that behaviour. The base class side, whether the old accessors are renamed or new ones are added alongside them, still needs a look so that every remaining caller in the unlisted files compiles.

Some care is needed with name clashes. This file already calls getWidth() and getHeight() on Image objects, such as image.getHeight() and assets.bar.getWidth(). Those calls are qualified, so they keep resolving to the image, and only the bare calls become the screen's. I also need to confirm that nothing up the hierarchy already defines getWidth or getHeight with a different meaning. If the base class sits on a platform canvas type, the inherited methods might report the physical display size instead of the rotated logical size. That would quietly change layout in landscape. I will check this before relying on it.

Apart from the name, the arithmetic stays exactly the same. That covers the footer strip at getHeight()-Layout.lineHeight, the bar tiling count lc and remainder lx, the anchors 3, 17, 20, 33, 36 and 10, the slideOffset set to the full height when an image arrives, and the -6 margin in the image URL. The left/right split for footer taps stays at half the width.

A test should show that layout is unchanged in both orientations. It should check the content bounds with drawEnabled on and off, the footer switch at exactly width 240 and width 239, the image URL path segments for a given article and image index, and that a tap just below and just above the footer line goes to onKey(-32) or onKey(-64) on the correct half. Comparing screenshots of MainScreen at heights below and at 320 would also confirm that the menu image condition still behaves the same.